The composite JSON source does not fit the adapter API the rest of the package uses. It overrides a protected `buildJson` hook and asks each child for `buildJson`, while sibling adapters such as the array adapter expose a public `toJson(String)` that declares `JSONException`. The composite should serialize through that same public method and declare the exception. Separately, its string decoder should not fail on empty input.

Right now `CompositeJsonSource` overrides `buildJson(String)` and calls `super.buildJson` and each child's `buildJson` while filling its own object. Meanwhile `JsonArrayAdapter` overrides a public `toJson(String)` and calls `super.toJson`. The serialization entry point is settling on `toJson`, and `JSONObject.put` is being treated as throwing a checked `JSONException` across the package. So I rename the override to public `toJson(String)`, add `throws JSONException` and the import, and point the `super` call and the per-source calls at `toJson`. I am not keeping `buildJson` as an alias, because one public method matches the siblings. Whether the base class still has any `buildJson` callers probably needs a check across the project.

The `decode` helper uses a do/while that XORs `chars[0]` before it checks the length. An empty string would therefore index past the end. A plain for loop with the check first behaves the same for non-empty input and returns an empty string for empty input. `ExperimentConfig` has the same decoder and should get the same loop. A test should check that `toJson` on a composite includes each source's output under its key, and that `decode("")` returns an empty string.